When an upload response is read, the connection is never disconnected. If copying the response body throws, the response stream is also left open. Repeated uploads, or uploads that fail partway through reading, can leak connections and streams. The response must always be cleaned up, on success and on failure alike.

Right now, after `getResponseCode()`, the code takes the error stream or the input stream and copies it into a `ByteArrayOutputStream` with `transferTo`. It closes the stream only if the copy finishes normally, and it never calls `conn.disconnect()`. An IOException from `transferTo` skips the close entirely. Later, on a status of 300 or above, it calls `conn.getResponseMessage()` to build the `HttpResponseException`. That means the connection has to stay usable until after the body has been read.

I'll put the read in a try block and read the response message inside it, while the connection is still active. The finally block closes the stream (if there is one) and disconnects. The exception then uses the message I saved. A null stream still works, because both the copy and the close check for null. Parsing and progress reporting stay after cleanup and work on the buffered text. A test should check that disconnect is called when the read fails, and that a non-2xx response still carries its status, message and body.